The app driver used by the Robolectric UI tests can only tap views by their visible text. That is not enough to write the friends' programs journeys: following a program link, previewing and adding a shared program, and logging in, sharing and unfollowing on the friends list. Those flows need Back, bottom-navigation tabs whose label shows only while selected, rows further down a list, icon-only buttons such as edit and delete, spinner choices, and screens that return a result to the screen that started them. The driver should act on all of these the way a user or the system would.

Today the driver can launch the app, wait, find a view by its text (`viewWithText`), list the texts on screen (`texts`), tap a view, and save a screenshot. Every action depends on finding a visible `TextView`. For the friends tests that is too little. A bottom-navigation tab hides its label unless it is selected. A `RecyclerView` lays out only the rows on screen, so text further down is never found. Edit, done and delete are bare icons. A spinner's other items are not on screen until its drop-down opens. And Robolectric does not hand an activity's result back to the activity that started it for a result.

All the new lookups should walk only views that are actually shown. Otherwise a hidden tab or a view in a gone container could be matched and tapped. I'll write one private walker that skips any view with `isShown` false, does not descend into it, and collects the rest. The new finders will use it.

For tabs I'll match `BottomNavigationItemView` by `itemData.title` and not by the label's text, because an unselected tab's label is not shown. For scrolling I'll imitate a swipe. While the wanted text is missing, I take the first shown `RecyclerView` that can still scroll down, scroll it by half its height, and idle. I stop when the text appears, when no list can scroll, or after a step limit with a default of 40. The function simply returns rather than failing, so the following tap or assertion reports the miss. One limit: only the first scrollable list moves, which is enough for these screens. Buttons such as "Share my program" or "Log in" may appear more than once. So a near-tap helper starts at the label's view and climbs its parents until one of them holds a shown view with the wanted text, then taps the first such match in that parent.

For icons I'll compare the drawable's Robolectric `createdFromResId` with the resource id and return all shown matches. The tests can then assert that a list is empty, has a given size, or has a `single()` element. To choose from a spinner, I climb from the view showing the current value up to the `Spinner`. I build each drop-down view from the adapter, search its text tree for the item, and call `setSelection`, which fires the selection listener as a real pick would. If there is no such spinner or no such item, it fails with a clear message. For results, I first check that the child is finishing. Then I take the parent's `nextStartedActivityForResult` and call `receiveResult` with the child's result code and intent, failing if nothing was started for a result. Back calls `onBackPressed` and then idles.

The file needs imports for `ImageView`, `Spinner`, `RecyclerView` and `BottomNavigationItemView`. The new code also calls `shadowOf`, which is probably imported already for the existing code and still needs a check. Every new action should end with `idle()`, so the next step sees a settled screen, as the existing tap does.

The friends journey tests exercise these helpers. They should pin down that the edit icon is absent before any program is followed, and that it turns into a single done icon once tapped. They should also check that a program link opens a preview, that logging in there brings up the add panel, and that the results and tab switches actually reach the screens that receive them.